The shared Retrofit helper that every repository goes through only accepts calls typed exactly as a wrapper around Any. Repositories that declare calls with their own response types cannot pass them in without awkward conversions. The helper's network check also depends on a connection-detector class from a foreign package rather than the app's own utilities. The helper should accept any repository's call and use the project's own internet check, so the API layer builds cleanly and behaves consistently.

Today `getObjectDataFromServer` first asks `ConnectionDetector.networkStatus(context)` whether the device is online. If it is, it optionally shows the progress popup and hands off to `callApi`. `callApi` clones `serverCall`, since a Retrofit call runs only once and the original must stay reusable for retry, then enqueues the clone with a `Callback<WrapperStandardOutput<Any>>`. Both functions declare `serverCall` as `Call<WrapperStandardOutput<Any>>`. Kotlin generics are invariant, so a repository's `Call<WrapperStandardOutput<SomeDto>>` is rejected. I'll switch the network check to `Utility.isInternetAvailable(context)`, which drops the `com.slbsrsv` import.

I considered making both functions generic in the response type. That would also make the callback generic, but `RetrofitAPICallBack` is fixed to `WrapperStandardOutput<Object>`, and every repository implements it that way. So instead I'll widen the parameter to `Call<*>` and cast the clone back to `Call<WrapperStandardOutput<Any>>` under `@Suppress("UNCHECKED_CAST")`, with a comment saying the body is read as Any. Because of erasure the cast cannot fail at runtime. The risk moves downstream: if some endpoint's body is not a `WrapperStandardOutput`, the failure shows up where a callback reads it, so the repository endpoints passed in still need a check. The existing `call?.enqueue` safe-call stays. Tests should confirm that a call with a concrete DTO type compiles through both entry points and still reaches `onSuccessResponse`, and that a retry re-enqueues a fresh clone. They should also cover the offline branch, which probably reports through `onUnSuccessResponse` with a null response.